The shiva2 message classes (ColumnConstraintsPB, ColumnSchemaPB, OpenScanContextPB, TablePropertiesPB and the others in io.zennenex.shiva2) are compiled against the standard com.google.protobuf runtime. Applications that embed the client often ship their own protobuf version, and the two clash on the classpath. The result is linkage errors or subtle runtime failures depending on which copy wins. These classes should instead depend only on the protobuf runtime that shiva2 carries under its own shiva2.com.google.protobuf package, so the client works no matter which protobuf version the host application uses.

Right now every message class in io.zennenex.shiva2 ties itself to com.google.protobuf in two ways. There are the imports at the top of each file, such as AbstractParser, ByteString, CodedInputStream, GeneratedMessageV3, SingleFieldBuilderV3 and UnknownFieldSet. There are also many fully qualified references scattered through the bodies. In ColumnConstraintsPB, the static getDescriptor and the builder's getDescriptorForType return com.google.protobuf.Descriptors.Descriptor. The builder overrides setField, clearField, setRepeatedField and addRepeatedField with com.google.protobuf.Descriptors.FieldDescriptor, clearOneof takes a OneofDescriptor, and mergeFrom takes com.google.protobuf.Message. Because of this, the classes bind to whatever unrelocated protobuf sits on the caller's classpath.

The fix is to point all of these at shiva2.com.google.protobuf. Changing only the imports is not enough. The fully qualified names skip the imports entirely, so a file would end up half on the relocated runtime and half on the standard one. That mix fails at compile time. With GeneratedMessageV3.Builder coming from the shiva2 package, a setField that takes the standard FieldDescriptor no longer overrides anything, and the @Override annotation rejects it. The same holds for mergeFrom(Message) and getDescriptorForType. So I rewrite every occurrence, imports and inline names alike, rather than adding new imports for Descriptors and Message and tidying the bodies. That keeps the files' shape unchanged and makes the edit purely a package rename.

The same rename applies across the sibling files. OpenScanContextPB extends GeneratedMessageV3.ExtendableMessage and builds its ByteString.EMPTY defaults, its UnknownFieldSet.Builder and its parsing constructor from protobuf types. ColumnSchemaPB reads ByteString names and wraps IOException in InvalidProtocolBufferException. TablePropertiesPB reads its byte fields into ByteString. Each needs the same treatment, or the types will not line up with each other. The descriptor holder, Common, exposes fields like internal_static_shiva_ColumnConstraintsPB_descriptor that these getDescriptor methods return. It probably has to move to the relocated Descriptors as well, and I need to check it. I also need to confirm the build actually provides shiva2.com.google.protobuf classes and that nothing else in the client still imports com.google.protobuf directly.

Behavior on the wire should not change at all. The parsing logic is untouched: the tag switches, the bitField0_ bookkeeping, setUnfinishedMessage on errors, the null-registry check in the constructors, and makeExtensionsImmutable in the finally blocks all stay as they are. Only the runtime package moves. Bytes written by the old classes therefore still parse, and the reverse holds too.

The public signatures do change, though. A caller who passes a standard ExtensionRegistryLite, ByteString or CodedInputStream into parseFrom, or hands a standard Message to mergeFrom, will stop compiling. Code that inspects descriptors will get relocated Descriptor types back. Within the client I expect those call sites to follow the rename, but I need to look at each one. For external users this is a visible API break worth noting in the release notes. The instanceof check in mergeFrom(Message) still dispatches ColumnConstraintsPB to the typed overload, because the class now implements the relocated Message.

For tests, I want a round trip for each touched message: build one, serialize it, parse it back, and compare. That should include a field with invalid UTF-8 bytes in ColumnSchemaPB's name, to confirm it still parses. I also want a check that getDescriptor and getDescriptorForType return the Common descriptor, and that mergeFrom through the generic Message entry point reaches the typed merge. Finally, a classpath-level test should load the client with a different, conflicting com.google.protobuf version present and confirm the messages still work.